The k-line period codes are scattered as bare integers across several helpers. One maps the period tab labels such as "1分", "日K" and "季K" to codes. Others map those codes to push scale strategies and to request period enums. The numbers are not in duration order, for example 10 is ten seconds and 11 is three minutes. That makes the mappings hard to read and easy to get subtly out of sync. I want every site to refer to the same named period values, with the numeric codes unchanged so requests and behaviour stay identical.

Today `KlinePeriodMapperHelper.convert` turns a label into a raw Int. The empty string gives 0, "1分" gives 1, and both "3分" and "3时" give 11. The other labels map in the same way, up to "季K" giving 15, and any other label gives null. `AutoPushScaleTypeConvertorUtils` and `KlineCycleEnumConvertorUtils` then switch on those same literals. The only thing tying the three together is that the numbers happen to match. There is already a comment warning that code 10 is ten seconds and that codes should never be compared to compare period lengths.

I'll point all of these `when` branches at shared constants in a `KlineCandlePeriodEnum` object under the charting formula model package. I'll keep them as plain Int constants, not turn them into a Kotlin enum class. The functions take and return Int, and the codes are probably persisted or sent to the server, so a real enum would force conversions at every boundary. Int `const val`s also work directly as `when` branch conditions. Each constant must keep its current number exactly: NONE is 0, ONE_MIN 1, FIVE_MIN 2, and so on, with TEN_SEC 10 and QUARTER 15. The odd "3时" alias has to keep mapping to the three-minute code, whatever the reason for it. Other places that still use the literals probably exist and need a look.

A test should feed every label, including "", "3时" and an unknown one, through `convert` and assert the same numbers as before. It should also check that each period code still gives the same `KlineScaleTimeStrategy` and `QuoteFtCandlePeriodEnum` results.